The price-type and "any price active" lookups on `ItemPrice` are still written as Java-style getter functions, unlike the rest of the Kotlin models, which use properties. Kotlin callers end up writing `getItemPriceType()` and `isItemPriceEnable()` where they would expect to read a property. I want both exposed as Kotlin properties with unchanged behaviour. That includes the fixed-type override in the subclass, which must keep returning its own type. The point is a consistent, idiomatic API for the price models without changing which price, discount or tax gets picked.

Today `ItemPrice` has an open function `getItemPriceType()`. It reads `key_user_type` from `PreferenceUtils` and checks the user types and price windows in order. If none of those branches match, it returns `TYPE_NORMAL` when `isItemPriceEnable()` is true and -1 otherwise. `isItemPriceEnable()` is just the OR of the common, new and VIP enable checks. `getItemPrice`, `getItemDiscount` and `getItemTax` each call `getItemPriceType()` to pick their field. `ItemPriceExt` overrides it to return its fixed `priceType`.

I'll turn both into Kotlin properties with custom getters, `open val itemPriceType` and `val isItemPriceEnable`. I'm using getters and not stored or lazily cached values because the result depends on a preference and on the current time against the begin/end window. It has to be recomputed on every read, exactly as the function did. The branch logic stays untouched, including user type 0 being checked before the fallback. Only the call sites in the three getters and the fallback reference change. `ItemPriceExt` has to become `override val itemPriceType` so the override still applies. Otherwise the subclass would not compile, because its `override fun getItemPriceType()` would override nothing.

For Java callers, the generated accessor names should probably stay as `getItemPriceType()` and `isItemPriceEnable()`, so those calls likely keep compiling. I still need to search for Kotlin call sites, such as whatever builds discount labels from `getItemDiscount`. A test should cover a few cases. With user type 0 and VIP disabled, the type is `TYPE_NORMAL`. With no matching branch and no active window, it is -1. For `ItemPriceExt`, the getters follow the fixed type whatever the preference or time window says.